The start screen's helper field is named `adClass`, but the only use in this file is asking it for the app's package name for the app wall. Nothing about it is ad-specific here. The name misleads readers and should reflect what the object is used for, with no change in behavior.

In `Mp3_Start`, the field `adClass` holds an `Mp3_MyClass` instance. Its one use in this file is `MyPackageName(this)`, which feeds the package name into `mobMatrixAppWall.QuaveLin(...)` when `AppStatus` reports the device is online. Calling it `adClass` suggests it handles ads, and it does no such thing here. The same cleanup is renaming unclear fields elsewhere, such as `f55L` to `language` and `categoryList1` to `appList`. So I'm renaming this one to `utils`, which matches how it is actually used and the naming of the shared `Utils` class.

I'm keeping this a pure rename. I'm not moving `MyPackageName` elsewhere or making it static, because that would reach into `Mp3_MyClass` and its other callers, which I still need to check. Both references to the field change together. The offline path, where `start_appwall_id` stays unassigned, is untouched. There is nothing new to test. A build plus a quick check that the app wall still loads when online is enough.